During registration, when the password setup step finishes with no stored IM user and no bidder passed in, the IM login step dereferences the missing bidder and crashes. The flow should simply carry on to the open-shop preparation screen without an IM login. A destroyed fragment also should not stay held as the shared instance.

Right now loginJMessage checks AppManager.getInstance().getIMUser(). If a stored IM user exists it calls doLoginJMessage. Otherwise it goes straight to JMessageHelper.register with bidder.getUsername(), and that assumes bidder is always set. When the fragment is opened without a bidder, that call throws. The comment already says a failed IM registration still moves the flow forward. So the natural fix is to treat "no bidder" the same way: add a branch before the register call that goes directly to pushApplyOpenShopPrepareActivity. I prefer this to guarding inside the register callbacks, because with no bidder there is nothing to register at all. I'll update the comment to match.

Separately, the fragment keeps a static mInstance. I'll clear it in onDestroy, but only when it still points at this fragment, so a newer instance isn't wiped out. Tests should cover three cases: with no IM user and a null bidder, the flow reaches the open-shop prepare activity without calling register; with a stored user, login still runs; and after destroy, mInstance no longer refers to the destroyed fragment.